The level loader and other game code route garbage collection, console logging and clock reads through the `UnDemo` helper rather than the platform's own `System` calls. This indirection should go, so the game uses the standard runtime directly everywhere, with unchanged behaviour.

Right now `loadLevel` in `LevelLoader` calls `UnDemo.gc()` before reading the level and again after resetting `GameLogic.moveDir`, the scroll offsets and `Game.lastKey`. Its catch block logs through `UnDemo.out.println`. The same helper is used across the codebase: `MusicPlayer`, `Translations`, `SpriteImage`, `GameBoard`, `GameView` and `GameScreen` call `UnDemo.gc()`, and several of them also call `UnDemo.currentTimeMillis()`. Its purpose is unclear. I want each call to go straight to the runtime: `System.gc()`, `System.out.println` and `System.currentTimeMillis()`. Swapping the receiver at each call site is the simplest route. It keeps the arguments, the message text and the order of calls exactly as they are. Reworking or wrapping the helper would keep it in play, and that is the indirection I'm trying to remove.

Behaviour should stay the same. The resets after the try/catch still run when the resource is missing. The level timer is still taken after loading in `GameBoard.loadLevel`, and the frame delays still use the same differences of millis. Other files probably use `UnDemo` too, so I still need to search the project for remaining references. Only after that can the helper be dropped. A reasonable test is to load a missing level and check that the " in Loading Level" message appears and the state is still reset.